The weather fetch for the ui layer does not fit the rest of the app. It decodes the forecast answer with a Json instance borrowed from an unrelated repository, and it reads wind speed and temperature under field names that the current-weather model no longer has. Weather should load again. It should decode through the app's single shared Json setup, which skips unknown keys, and read the model's present fields.

Right now fetchWeather reads the response body and decodes it into WetterAntwort with ThreeDTRepository.Json. It then takes now.windSpeed for the Beaufort mapping and now.temperatureC for the result. The current model reads the current block through a type whose fields are named windGeschwindigkeitKmh and temperatur, so those old reads no longer match. Borrowing a repository's Json also ties weather parsing to that repository's settings. I want one shared configuration with ignoreUnknownKeys on, because the forecast answer carries more keys than WetterAntwort declares. The app's JsonConfig probably lived in app.ui until now, and it moves to the data package. So fetchWeather imports data.JsonConfig and uses JsonConfig.json, and the file that imported app.ui.JsonConfig switches to the new location.

The Beaufort bounds, the hour match on the first 13 timestamp characters and the division of visibility by 1000 all stay as they are. Any exception still turns into null. A test should decode a sample body that has extra keys and check four things: the temperature comes from temperatur, wind from windGeschwindigkeitKmh, exactly 6.0 km/h maps to force 2, and 24140 m becomes 24.14 km.